The cart screens cannot show or hide the bottom cart button when the view model decides they should. They also cannot close the premium checkout page that sits over the cart. The view model needs to send both requests, and every cart fragment should act on them the same way. The button should stay visible unless it is explicitly told to hide. Closing premium checkout should be passed to whatever hosts the cart, and quietly ignored if nothing is listening.

BaseCartFragment wires the view model's LiveData to handler pieces in its observe setup. That covers new user location, OOS recommendations, special instructions V2 and next action. Nothing there lets the view model toggle the bottom button or ask the host to pop premium checkout. The interface gives no way to reach the button or a host listener, so default code cannot do either. BaseCartFragmentDefaultImpls40 already sets the button's visibility from a Boolean?. It treats null as visible and hides the button only on an explicit false. Its call site needs a cartButton property on the fragment instead of a method call.

I'll add two abstract members to the interface. One is a cartButton val typed as NewCartButton. The other is getCartActionListener(), which returns a nullable CartActionListener. Every implementing fragment then has to supply both, and the shared observe code can stay in one place. I'll observe cartButtonVisibilityLD with BaseCartFragmentDefaultImpls40 and popPremiumCheckoutLD with BaseCartFragmentLambda80. Both registrations go before nextActionLD, matching the existing pattern. Making the listener nullable means a fragment whose host doesn't care can return null. In that case the pop request is dropped instead of crashing. I still need to check that BaseCartFragmentLambda80 uses the listener null-safely and calls onPopPremiumCheckout.

Every class that implements BaseCartFragment must now add cartButton and getCartActionListener, so those need updating. Tests should cover the button: null and true keep it VISIBLE, and false makes it GONE. Posting to popPremiumCheckoutLD should call the listener once. It should also do nothing harmful when the listener is null.